The Compose lambdas and callbacks, like ReviewTopBarContent's invoke branches, return the unit result through an oddly named alias, Oc.B_2.a, rather than Kotlin's standard Unit. That is hard to read and ties many classes to an unclear type. They should return kotlin.Unit.INSTANCE directly.

Both branches of ReviewTopBarContent's invoke end with return B_2.a, imported from Oc. Most other callback classes (CounterAdjustAction, SnackbarDismissCallback, ListContent and others) do the same with the fully qualified Oc.B_2.a. These classes implement Function0, Function1, Function2, Function3, dd.d_2 or dd.f_2, and their invoke results stand for "no value". B_2.a is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says that directly and removes a dependency on Oc.

In this file I import kotlin.Unit, drop the Oc.B_2 import, and return Unit.INSTANCE in both branches. The other files keep the fully qualified form, which needs no import changes. The composable calls and the composerImpl.a0() skip paths stay as they are. Before removing Oc.B_2 itself I should search for remaining uses, and I should still check that B_2.a really is the same object as Unit.INSTANCE, since callers may compare results by identity. A test should invoke each branch and assert it returns Unit.INSTANCE.